The hand-written data binding classes check the incoming field id against a bare literal `0` in their `onFieldChange` handlers, here in `WebDestinationBinding` and in many sibling bindings. A reader cannot tell that this zero means "the whole observable changed" and not some particular property. It also ties these classes to a number, not to the data binding library's own name for that case. I want every such check to use the library's named "all properties" identifier. That makes the intent obvious and keeps these handlers consistent with generated bindings. Runtime behaviour must not change.

In `WebDestinationBinding.onFieldChange`, each local field slot from 0 to 11 casts the observable to its expected type: a `LiveData` of some value or an `ObservableValue` event. It then checks whether `fieldId == 0`. When that holds, it ORs the slot's power-of-two bit into `dirtyFlags` inside a `synchronized(this)` block, from 1 for slot 0 up to 2048 for slot 11. The twelve branches are structurally identical. Only the cast type and the bit differ.

The zero stands for the data binding convention in which a field id of "all" means the entire observable was invalidated. `LiveData` and observable-value sources report that because they have no per-property ids. The code works, but the literal hides that meaning. Anyone reading the handler could wonder whether 0 is a real property id that happens to be first in `BR`. The fix is to compare against `BR._all`, which is the name the library uses for that case. That is probably also how generated bindings express it.

I am doing the same swap across the sibling classes as well: the title bar, error page, carousel, list item, player screen, video banner, edit text, tooltip and rank list bindings, and probably more beyond those. The pattern recurs in both forms, `fieldId == 0` and `fieldId != 0`, and a partial sweep would leave the codebase half-converted. Each file has to resolve `BR` from the right module's package. Some of these classes may not import it yet, so I need to check each one compiles against the intended `BR`.

An alternative the code suggests is a private constant per class, or collapsing the twelve branches into a table of slot-to-bit values. A per-class constant would just rename the magic number once per class. The restructuring would be a bigger behavioural risk than this change warrants. Referencing the library identifier directly is the smallest change that carries the meaning. The bit values, the `synchronized` blocks, the casts and the return paths all stay exactly as they are.

The main edge case is that this is only behaviour-preserving if `BR._all` really equals the value the handlers compared against. In the standard data binding library it is 0, but I should confirm it in the project's generated `BR` and not assume it. If a module had a `BR` where `_all` differed, callbacks that send 0 would stop marking fields dirty. Also, the handlers should keep ignoring non-"all" field ids exactly as before. For the `!=` forms in the rank list and video banner bindings, I must keep the inversion direction intact so that only the all-fields id proceeds.

A test should call `onFieldChange` for a few slots, including the first and last of `WebDestinationBinding`, 0 and 11. Passing `BR._all` should return true and set exactly the expected bit in the dirty flags. Passing a different field id, such as a real property id from `BR`, should leave the flags untouched and report the change as unhandled. A similar check on one of the `!=`-style bindings guards the inverted condition.